When discovery replies come in close together, the check for whether a reply has already been seen and the adding of it to the discovered list can interleave across threads. Valid replies are then duplicated, or the list itself is corrupted. Each valid reply, judged by equality, should appear exactly once even under concurrent replies, and a valid duplicate should still count as accepted.

Right now, when csBase.isValid() holds, the code calls discoveredInfos.contains(csBase) and then, in a separate step, discoveredInfos.add(csBase). The list is a plain ArrayList, so nothing makes those two steps atomic. If reply handling runs on more than one thread, which is probably the case for multicast replies, two equal settings can both pass the contains check and both be added. ArrayList itself also gives no guarantee under concurrent mutation. The fix is to hold a lock across the whole check-then-add. I lock on the list object, read once into a local, so every other place touching discoveredInfos can join the same lock. Swapping in a synchronized list wrapper would not help: contains and add would each be atomic, but the gap between them would stay.

The debug message stays inside the new-entry branch, and the method still returns true for any valid reply, duplicate or not. Any reads or clears of discoveredInfos elsewhere still need a look, because they must lock on the same list. If the field can be replaced, locking on the local copy leaves a window. The matching spot in AutoDiscovery2 on results gets the same treatment. A test should fire many equal replies from several threads and assert that the list ends with exactly one entry.